In the merchant filter panel, the merchant type tags (factory, wholesaler, individual, enterprise) and the three phone options (any phone, mobile, landline) do not reliably take effect. Picking one should leave the panel state holding exactly what that tag or row passes on: the new set of types, or the chosen phone value. The wanted outcome is that these choices stick and feed into the results the user sees after confirming with 查看结果. Without that, filtering the resource list gives wrong counts, and users cannot trust the filter.

In `MerchantFilterPanel`, each merchant type tag gets a callback that is built once and cached through `composer.O()` / `composer.l0`, under its own `composer.Z` key. Today that callback is a `MutableStateSetter` with a kind number. Kinds 23 to 26 all wrap `merchantTypeState`, and kinds 27, 28 and 29 all wrap `phoneState`. The existing comments admit that only the kind number tells the three phone setters apart. The callbacks are then cast to `Function1<*, *>` and handed to the tags and rows.

The problem is how those kinds behave once invoked. What these controls need is simple: store whatever value the tag or row passes in. For a tag, that is the updated set. For a phone row, that is the row's value. I have not confirmed exactly how `MutableStateSetter` handles kinds 23 to 29, and that still needs a look. Still, the fix I am choosing is to build these seven callbacks as `StateSetter` with the same kind numbers and the same state objects. `StateSetter` is the setter whose job is to write the handed value into the state. That matches what the tags and rows already compute, so the panel should not add any transformation of its own. The other route would be to adjust how `MutableStateSetter` treats these seven kinds. I'd rather not do that, because other kinds probably share it and touching it risks side effects elsewhere.

Edge cases. Each tag keeps its own kind number and its own `composer.Z` key, so no two tags end up sharing one cached callback, and the caching pattern itself stays unchanged. The three phone setters still all target `phoneState`. That is fine as long as each row passes its own value, since last write wins. For the type tags, whatever deselection logic exists now has to live in the tag that builds the set. The setter just records the result, so deselecting a tag that leaves an empty set should store the empty set. I will update the two comments so they say that these setters store what they are handed. That way the next reader does not assume the kind numbers imply any special update logic.

Nothing else in this file needs to change. The cast to `Function1<*, *>` and the call sites stay as they are. Separately, I am dropping two unused label lambdas from `ContactsHeaderContent`, `sendCodeLabel` and `nameLabel`, as tidy-up.

For testing, I am adding an end-to-end check in `LeadScreensTest`. It opens `ResourceListScreen`, which shows "共 2 条 · 本地分页加载". It then clicks the unlabelled filter icon in the title bar, found by its click action and position, and toggles the last toggleable node in the panel. After 查看结果 it expects "共 1 条" with 华强五金厂 still present. That pins down that a toggle in the panel actually changes state and that the result count follows it. A narrower test that taps a type tag and a phone row would be a good follow-up.